Several problems in the car-application screen. The name-history dropdown offers the ten oldest saved names instead of the most recent ones, so a user with many entries never sees what they typed lately. A new name is not saved if it happens to be the tail of an existing one (for example "Li" after "XiaoLi"). Network availability is checked only once when the screen opens, so fetching names, submitting, and loading common locations act on stale status after connectivity changes. Finally, the floating menu can crash the screen if the system refuses to attach it.

Right now initViews sets netAvailable once from NetworkUtils.isNetworkAvailable, and every later branch reads that field: fetchNameList, the submit path after the car-type check, and the branch that shows the location popup. If the user opens the screen offline and then connects, they still get the offline path. If they lose connectivity mid-session, we start a request we know will fail. The fix is to ask NetworkUtils again at the moment of each action. The initial fetches in initViews can keep using the field, since at that point it is fresh. I'll update the comment so it no longer claims every later branch reads the field. I considered refreshing the field in onResume instead, but that still misses changes while the screen stays in the foreground. A direct check costs almost nothing.

loadSearchHistory splits the stored string on commas. When there are more than 10 entries, it copies indices 0 to 9. saveSearchHistory appends, so those are the oldest entries. Copying from hisArrays.length - 10 instead gives the newest ten. Twelve stored names then show names 3 to 12. The copy length stays 10 and the bounds hold, because this only runs when length exceeds 10. Order within the adapter stays oldest-first among the ten. I'm leaving that as is.

The duplicate check in saveSearchHistory is historyName.contains(downPlaceName + ","). That matches any stored entry ending in the new name, so "XiaoLi," blocks "Li". Prefixing a comma to both the stored string and the probe makes the match line up with whole entries, because the stored text is comma-terminated. The first entry gets its leading delimiter from the prepended comma. I'd rather not split into an array and compare each entry. The string form keeps the existing storage untouched and is one line. One edge case: a name that itself contains a comma would still confuse things, but the storage format already can't hold that, so it isn't new.

The floating menu is added with windowManager.addView in the onResume path. Depending on the window type and permissions, that can throw WindowManager.BadTokenException or SecurityException. The right response is to skip the menu rather than crash. So I'll catch those, set floatMenuView to null, and return before findViewById is called on it. I still need to look at the removal in onPause and any other uses of floatMenuView, to be sure they tolerate null. Otherwise the crash just moves there.

Nothing else in the file should need to change for the network checks. The ApplyCarToXuanchengZhifaActivity.this context is the same activity. Probably no callers depend on netAvailable being stable.

Tests should pin down several things:
- A history of twelve names yields names 3 to 12 in the adapter, and exactly ten or fewer are shown unchanged.
- Saving "Li" after "XiaoLi" stores it, while saving an exact duplicate, including the first entry, does not.
- Toggling connectivity between opening the screen and submitting changes which branch runs.
- A forced addView failure leaves the activity running with no menu, and pausing afterwards doesn't throw.